Several helpers in the Tools class use unclear parameter and local names. CheckNetwork takes a "contexts" argument. StringToJson and StringToJsonArray take "obj" and build "jj". These names make the helpers harder to read and maintain. Rename them to descriptive names, and keep every behaviour and signature type exactly as it is, so callers are unaffected.

CheckNetwork(Context contexts) gets the ConnectivityManager from a parameter whose plural name suggests a collection, although it holds a single Context. StringToJson and StringToJsonArray take a String called obj, which reads like an arbitrary object rather than JSON text. They store the parsed result in jj, which says nothing. Each parser returns null for null input and for unparsable text, because the JSONException is swallowed. The comment on StringToJson already notes that callers cannot tell these two cases apart. I rename contexts to context, obj to text, and jj to json. This matches the other cleanup going on alongside it, which replaces tmp, b and similar names with descriptive ones, for example turning updateDateToColumnListTable into updateDataToColumnListTable.

I am deliberately not changing the swallow-and-return-null behaviour, the empty catch blocks, or the method names' capitalisation. Changing those would break callers and turn a pure rename into a behavioural change. Java parameter names are not part of the call signature, so callers need no edits. I only need to make sure every use inside each method body is renamed, so nothing still refers to a stale name. Since nothing observable changes, existing tests should pass unchanged. A useful pin would check that StringToJson(null) and StringToJson("bad") both still return null, and that valid object and array text still parses.